The energy formatter in EpodLang works out the scaled float value for the mega and kilo ranges and then computes the same division again to build the two-decimal string. This duplication is a small clarity and maintenance nuisance. The formatted output should stay exactly as it is.

In the branches for energy above MEGA and above KILO, the code stores `value` as `(float)energy / MEGA` (or `/ KILO`) and `intValue` as the integer quotient. It uses them to decide between the integer form and the fractional form. The fractional form then recomputes `(float)energy / MEGA` inline for `String.format("%.2f", ...)`. The expression is identical to `value`, so passing `value` in gives the same float and the same string. It also removes the chance that the comparison and the printed number drift apart if someone later edits only one of them.

I'm keeping the comparison `value == intValue` and the exact-equality branches for MEGA and KILO as they are, so rounding behaviour does not change. No other files change. A test should pin down a non-integral case such as one and a half kilo and an integral multiple of mega, and check that both produce the same text as before.